The app starter that runs the activity under Robolectric writes a PNG of the screen and prints the visible texts. It only captures the activity's own window, so any dialog open at that moment is missing from both the image and the text dump. The capture should show what a user would actually see, with dialogs drawn on top of the activity, and should list their texts too.

Today the starter takes activity.window.decorView, draws it into an ARGB_8888 bitmap of its size, compresses that to the file named by the starter.shot system property, and calls printTexts on that decor view. A dialog lives in its own window with its own root view, so it is simply never drawn or walked. To reach every window I plan to ask WindowManagerGlobal for its viewRootNames and look up each root with getRootView, dropping nulls and anything not isShown. I am assuming the order comes back activity first, then the windows stacked above it, so drawing in sequence paints overlays last. That ordering is worth confirming rather than taking for granted.

The bitmap stays sized to the activity's decor view. For any other window I save the canvas, paint a translucent dark scrim, translate so the window sits centred, draw it, and restore. Centring is only an approximation: a dialog with a custom gravity or offset will land in the wrong spot, and a window larger than the screen gets a negative offset and is clipped. The identity check against the decor view decides which window skips the scrim. Text printing loops over the same list so dialog labels show up. A test should open a dialog and check that its text is printed and that the screenshot is darkened around it.